The quick-comments flow test types a query into the film search field but never checks how the keyboard behaves there. The search box should offer a "search" action on the soft keyboard, and the test should fail if that setting is lost or changed.

Today the test in ActivityWriteQuickCommentsTest opens SearchFilmsActivity from the search area. It casts et_search to EditText and sets the text in a single expression, then taps the first hint in hint_rv and sends the result back. Nothing checks the field's IME configuration. So if the layout or the activity stops asking for the search action, the test still passes and users quietly get a plain enter or "done" key instead.

I'll keep the EditText in a local variable so I can assert on it before typing. Then I compare EditorInfo.IME_ACTION_SEARCH against getImeOptions() masked with IME_MASK_ACTION. The mask matters because imeOptions can also carry flag bits like flagNoExtractUi, and comparing the raw value would break on harmless flag changes. The rest of the flow stays the same. The only production code that might need a look is the et_search declaration, to confirm it already sets the search action.